On the door/personnel list screen, paging can get stuck. If a load-more request fails, or the server answers with an error result, the "loading more" indicator spins forever and the server's error is never shown to the user. The selection listener on the personnel-type spinner can also crash when it is called with no view.

Today the request callback in DoorM acts on a parsed result only when that result is a success. It fills the adapter, or calls setList(null) when the total is zero. There is no branch for a parsed but unsuccessful result, and onFailure is empty. In both cases listAdapter.loadMoreModule is left in its loading state and the user never sees why. I'll add an else branch for the unsuccessful result that calls HomeUtils.handleResult(mContext, this@DoorM, result), which probably shows the server message or handles session errors as other screens do. It then calls loadMoreFail(). onFailure also calls loadMoreFail(), so the user can tap to retry instead of being stuck.

Separately, Android can call onItemSelected with a null view, for example when the adapter is reset. Kotlin's non-null View parameter would then throw. I'll make it View?, since the body only switches on position.

A test should check that a failed request, or an error result on page two, leaves load-more in the failed state rather than loading, and that the error is surfaced.